PreviewRenderTask decodes the scene's diff bytes with a charset referenced as `c_2.a` from `g.i0`, and it is unclear which charset that is. The decoding should plainly use UTF-8, matching how MultiEditH5Activity reads the same kind of page diff, so readers can trust what the preview receives.

On a worker thread the task turns the diff bytes into `diffData` whenever `bytes` is non-null. Only a non-empty string then sets the page state to 1, because a null or empty diff opens no preview. The charset comes from `c_2.a`, an unclear name that says nothing about the encoding. MultiEditH5Activity handles the same diff and states that its bytes are UTF-8. The sibling code is already moving its unclear references to named library types such as `kotlin.jvm.internal.Intrinsics`, `androidx.core.util.Pair` and `SerializedName`.

I'll import `kotlin.text.Charsets` and pass `Charsets.UTF_8`. `java.nio.charset.StandardCharsets` would also work, but the activity uses the Kotlin constant, so this keeps both decode sites the same. The null-bytes and empty-string checks stay untouched. I'm probably not changing behaviour, assuming `c_2.a` was already UTF-8; that still needs a check. Any other users of `g.i0` still need a look. A test should confirm that non-ASCII UTF-8 bytes decode intact and set state 1, and that empty bytes leave the state unset.